When a user picks a PDF in the upload screen, the app reads the whole file and Base64-encodes it before checking its size. A file over the 3 MB limit gets fully encoded only to be rejected. Oversized files should be refused before any encoding happens.

Right now, after a file is selected, the handler sets filename and builds pdfFile, then immediately calls encodeFileToBase64Binary and stores the result in contentBase64str. It throws an IOException if that result is null. Only after that does it compute the size in megabytes and compare it against 3. For a large PDF this means reading and encoding the whole file for nothing, which costs memory and time on a phone. It also leaves contentBase64str holding data for a file the UI has just rejected by restoring the prompt text.

I'm moving the encoding and its null check into the else branch, so they run only when the size check passes, just before the button text is set to filename. I'm keeping the thrown IOException so failure handling stays the same for valid-size files. One thing still to check is whether contentBase64str should be cleared in the rejection branch. If it isn't, a value from an earlier accepted file could remain. validateSubmit probably relies on the button text, but that needs a look. A test should confirm that a file over 3 MB never triggers encoding, and that a file of 3 MB or less still gets encoded.